VoyageRepository is hard to read in a few places. The shared-preferences mode is passed as a bare 0, and daysBefore and saveOkList use placeholder parameter and local names (j, v, localDate2). Readers have to guess what these values mean. The request is to make these spots self-explanatory without changing any behaviour, including stored keys, dates returned and null-check messages.

Today the constructor opens the "zeglarz" preferences with the literal 0, which is the private mode but does not say so. daysBefore(LocalDate, long j) subtracts j days, returns the ISO-8601 string through a local called localDate2, and a negative j moves the date forward. saveOkList(Set v) writes the set under "lista_ok" with apply(). None of this is wrong, but the names hide what the values are. I will use Context.MODE_PRIVATE, which has the same value as the literal, and rename to days, isoDate and checkedItems. I will reword the daysBefore comment to match its new parameter name. The same kind of tidying is being done in the Voyage constructor and ActionComposable.

The one trap is the string passed to Intrinsics.checkNotNullParameter in saveOkList. It is "v", and it becomes part of the null-check message. I will keep "v" so anything matching that message still behaves the same, even though the parameter is now checkedItems. Behaviour must stay identical. The preference key "lista_ok" and the store path stay as they are, the cache is still built after store and prefs are set, and the date arithmetic is unchanged. A test should pin down that daysBefore gives the same ISO strings for positive, zero and negative day counts. It should also check that saveOkList still stores the given set under "lista_ok".